The menu request still talks to the HTTP layer through short, meaningless names, and its result types, database helper and content API method live under locations the rest of the account code is moving away from. Worse, on a successful response the body is read twice, once for parsing into the menu table and once for the caller, so one of them can get an empty or failed read. I want this request on the same readable Retrofit/OkHttp and Kotlin runtime names as its sibling requests, with the response body read exactly once and the same text given to both.

Right now `fetchMenu` builds a GraphQL `findHeader` query from `AppConfig.storeName` and `AppConfig.environment`, and gets a call object from the content API. It enqueues that call with an anonymous callback whose methods are named `a` and `b`. Null checks go through `c.w.d.l.e`/`c.w.d.l.d`, and the success range is a `c.x.d_2(200, 299)` read through `a()` and `b()`. The status code comes from `response.h().e()`. What these short names map to is unclear from the code itself, so the file is hard to follow and hard to keep in step with the other request classes, which are moving to `retrofit2.Call`/`Callback`/`Response`, `okhttp3.ResponseBody`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntRange`.

There is a real defect in the success branches. Both `a` and `b` call `bodyobj.g()` once to hand the text to `handleMenuResponse` and then call it again for `handleOnSuccess`. If that accessor is the response body's string read, the first call drains the stream. The second then sees nothing or throws, and the outer `catch (Throwable)` gets it. So either the caller gets an empty body or the success never reaches it. The fix is to read the body once into a local `body` with `string()` and pass that same value to `handleMenuResponse` and then to `serviceCallback.handleOnSuccess`. That keeps the existing order, where the menu table is rebuilt before the caller hears of success.

I'm choosing a straight rename to the library and Kotlin names rather than a wrapper around the old types. The sibling classes `UserAuthRequest`, `RadioOfferRequest` and `ResponseBodyCallback` are taking the same path: `enqueue`, `onResponse`/`onFailure`, `isCanceled`, `raw().code()`, `getFirst`/`getLast`. A shim would leave two vocabularies in the codebase. Along with this, the result imports move to `api.response.ApiResult`, `ExceptionResult` and `Failure`. The companion's constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The content API call becomes `submitGraphqlQuery`, and `parseMenuJson` gets its database from `BerriesDatabaseHelper.getDatabase()` instead of `DatabaseHelper.getWritableDatabase()`. Before this compiles I still need to confirm that the content API interface and that helper actually expose those names, and that `handleMenuResponse` takes the companion and the body string.

Behaviour has to stay the same in the other paths. Codes from 200 through 299 inclusive count as success, and anything else becomes a `Failure`. An exception while classifying becomes an `ExceptionResult`, and it is reported through `ErrorMapper.INSTANCE.map` only while the call is not canceled. In `onFailure` the throwable still goes through `ApiResult.Companion.fromThrowable`, with the same three branches. Parse errors inside `handleMenuResponse` are still only logged, so success is still reported even when the menu could not be stored. The `deleteAll` that runs before parsing is left as it is. It deserves its own look, because a bad body leaves the table empty.

Other files that use the old result package or the old content API method name probably need the same update. That includes whatever else calls `queryContent`, and any remaining users of `DatabaseHelper.getWritableDatabase`. I'll search for them rather than assume.

A test should pin down the single read. With a mocked `Call` returning a 200 response whose body is a valid header payload, `handleOnSuccess` must receive the full, non-empty text, and the menu table must be populated from that same text. The boundary cases also need checking: 299 goes to success and 300 goes to `handleOnFailure` through `ServiceExceptionUtils`. A canceled call that hits the exception branch must not call `handleOnFailure`.